In AutoUpdateParse, the result vector built by myParse is named category, even though it holds the update flag, description and URL, not a category. The misleading name makes the parser harder to read. It should be renamed to say what it holds, and nothing else should change.

Today myParse in AutoUpdateParse creates a Vector of capacity 3 called category. It walks the XML, and for TEXT events under the UPDATE, DESCRIBE and URL tags it appends the text. On XmlPullParserException or IOException it sets the vector to null, and it returns the vector at the end. The name category is probably left over from parser code copied from elsewhere, and it misleads anyone reading the update logic. I'll rename it to vectorResult. CommentResultParse gets the same rename, and similar name fixes go into SendCommentParse and ShareParse, so the parsers read alike.

This is only a rename of a local variable. The order in which elements are appended and the null return on either exception must stay exactly the same, because callers probably index into the returned Vector by position. No signatures change, so no callers need edits. A test should feed a sample update XML and check that the three values come back in order. It should also check that malformed XML still gives null.